When `ProPersonaliseChartsData` is rebuilt from a Parcel, all of its list fields come back empty or null, even when the sender filled them. This covers the statements, out-type and out-between graph data, team runs given, and the quick, batsmen and bowlers insights. Rebuilding also crashes when any single-object field, such as the graph config, toss insights or win-ratio data, was null when written. Charts shown after passing this object between screens are therefore blank, or the app crashes. Unparcelling should restore every field as it was written, with a null field coming back as null.

The Parcel constructor calls `this()` first, and the list fields have no initialiser in it. Their declared default is null. Each list is read through `statements?.let { parcel.readList(it, ...) }` and similar calls, so the lambda never runs. No list read happens at all. That has two effects. The lists stay null whatever was written. Worse, the read position in the Parcel does not move past the list data. The next `readValue` then picks up bytes that belong to a list, so later fields are misread. The class comment says the write side puts out values, four lists, then two values, and both sides must stay in the same order. Skipping reads breaks that order.

The second problem is the single-value fields. `readValue` returns null when a null was written, and the casts are to non-null types such as `as GraphConfig` and `as TossInsights`. A null field therefore throws a `NullPointerException` ("null cannot be cast to non-null type") during unparcelling.

I could keep the `let` approach and give each list a fresh empty list before reading. That fixes the skipped reads, but a list written as null would come back as an empty list, not null, so the object would not round-trip faithfully. Whether `readList` copes with a null marker into an existing list also needs care. A cleaner route is `parcel.readArrayList(loader)`, which returns null for a null list and a new list otherwise. Its result gets cast to the field's declared type. Most fields are `MutableList<...>?`, and `teamRunsGivenGraph` is `List<TeamRunsGivenGraph>?`. The single values change to nullable casts such as `as GraphConfig?`. The fields are assigned nullable values, so they must already be nullable. I believe they are, given that `?.let` was used on them, but the single-value fields need checking.

The write side needs a look too. It must write each list with `writeList`, since that format matches `readArrayList`. It must also write fields in exactly the order this constructor reads them. If it writes lists some other way, both sides have to change together, as the comment demands. The list casts are unchecked, so element types depend on the class loaders passed in. `String` lists are fine with any loader.

A test should fill every field, write the object to a Parcel, reset the data position and read it back through `CREATOR`. It should assert that each list and value is equal to the original. A second case should leave every field null and confirm that unparcelling does not throw and every field stays null. A mixed case, with some lists null and others filled, would confirm that the fields after a null list are still read at the right position.